Tests for the match detail screen can only open it the way a match-list row does, which always shows the ticket's own match. The tips-tab tests need to open the detail for a specific match inside a multi-match plan, such as its second match, together with the plan's ticket. Tests should be able to open the screen for any chosen match and ticket pair.

Today the static open(TicketInfo, Integer) helper in MatchDetailActivityTest always passes ticket.getMatch() to MatchDetailActivity.start. With no tab it passes the ticket. With a tab it passes null and the tab. After that it takes the next started intent from the application shadow, builds and sets up the activity with Robolectric, and idles the main looper. A new tips test wants open(plan.matchList.get(1), plan), which means the detail for a match other than the ticket's own. The current helper cannot express that.

I will add an overload, open(Match, TicketInfo), that calls start with that match and ticket. The no-tab branch of the existing helper becomes a call to this overload with ticket.getMatch(). I will move the intent-capture, build and idle steps into a private started() helper so both paths share them and the old behaviour stays the same. This is better than adding a third nullable parameter to the existing helper, because callers stay readable. The overload has to be package-visible and static so the other test class can import it statically. The tips test then checks that the chosen match's forecast and related articles appear.